When a merchant is picked in the add-saved-details flow and the screen is then recreated, for example by rotating the device, the schedule form is restored without its merchant. It no longer shows that merchant's customer-id input. After recreation the form should still know which merchant it belongs to and whether it is a saved entry, so a rotation does not wipe the user's progress.

Right now ScheduleDynamicFragment takes isSaved, enabledScheduleItem and a callback as constructor arguments and keeps them only in fields. Its own doc comment says it relies on being built directly by its host. On recreation the system brings the fragment back with a no-argument constructor and restores only its arguments Bundle. The item and the flag are therefore lost, or construction fails outright, because enabledScheduleItem has no default. The fix is to give every parameter a default so the no-arg path works. An init block writes isSaved and a Gson-serialized enabledScheduleItem into arguments. In onViewCreated (or wherever the binding is set up) both are read back from requireArguments() before being handed to the view model, which means the fields become var.

The callback is a lambda and cannot go into a Bundle, so after recreation it falls back to a no-op. That gap remains and I'll note it in the comment. The host probably needs a closer look to see whether it re-attaches the callback. I'm not building a proper newInstance factory because that would mean changing every caller. The test should recreate the activity after choosing "Dish Home" and then assert that layoutTvInternet is still shown.